A live event created with moderated registration has no end-to-end coverage today. Nothing checks that a learner who registers is held as pending, that the organiser sees that pending state in the event's attendees sheet, or that approving it there turns the row into "Approved" and persists the approval to the backend. We want the live event creation job to cover that whole moderation round trip, so a regression in approval flows is caught.

The live event test currently walks the creation flow. It opens CardCreationSettingV2Activity, clicks the create button, runs the started services, and checks the created record's time zone, meeting link and start date. It never chooses a registration mode, so the event is created with whatever the default is. Nothing after creation is exercised. To cover moderation I first click rg_liveEvent_moderateRadio on the settings screen before creating. Then I build a VILTDetailV2Activity intent carrying the created card's id. I sign in as the learner and press the register button. Then I sign back in as the admin and open the attendees sheet from the detail screen. The sheet is a dialog, so I reach its recycler through ShadowDialog.getLatestDialog().

The test should pin down three things. The first row's state reads "Pending" before approval. Pressing btn_attendeeItem_approve and idling updates that same row to "Approved" without reopening the sheet. The stored registrationStates entry also reads "Approved", so the UI change is backed by persistence. Other changes are probably needed for this to pass: the moderate radio, the attendee item's state label and approve button, and the backend recording of registration states all still need a look. I read the first child only because the learner is probably the event's only registrant.